The special-area banner adapters each call the image-rounding helper and the countdown timer through their own inconsistent names. These are `ImageScaler.Companion.roundedCorners`, `scaling.roundedCorners` and `createOptions`, plus `stop().setTime().setListener` and its variants. The code should use the one agreed API everywhere, so that it compiles and behaves the same across the adapters.

In this adapter, binding loads the background with Glide and applies `ImageScaler.Companion.roundedCorners(8.0F)` to round the corners by 8. `releaseResources` walks `boundHolders`, calls `timer.stop().setTime(0L).setListener(null)`, then frees the Lottie caches. The sibling adapters reach the same two helpers through different accessors and methods: `scaling.roundedCorners`, `createOptions`, `getCountDown()`, `getController()` and `setOnFinishListener`. The shared API is settling on `ImageScaler.scaling.buildTransformOptions` and a timer exposing `cancel()`, `setInterval` and `setFinishListener`, so every call site has to move to those names together.

I keep the 8.0F radius and the call order the same: cancel first, then zero the interval, then clear the finish listener. I rely on each call returning the timer so the chain works, which probably needs a quick check in the timer class. The other adapters, and unrelated renames like `PriceSortPopWindow` and `AuctionListAdapter`, change alongside this. A test should confirm that releasing stops the timers, leaves no finish listener behind and still frees the Lottie caches.